Two problems in GoodPublishManager's failed-publish persistence. First, saving failed items copies the shared publishing list on a background thread, so the snapshot can race with ongoing changes to the list. Second, loading saved failures leaks an open file handle whenever the object stream cannot be built. Both should be fixed so saving takes a consistent snapshot and loading releases the file on error.

Right now `saveFailedToFile` builds its `ArrayList` copy of `publishingList` inside the `Observable.OnSubscribe.call`. That runs whenever the observable is subscribed, probably on a worker thread, while the caller's thread may still be adding to or removing from `publishingList`. Copying there can throw a concurrent-modification error or capture a state other than the one at call time. I'll take the snapshot as a `final` local before creating the observable and let the anonymous `OnSubscribe` class read that. That pins the data to the moment `saveFailedToFile` is invoked. The filtering of failed entries stays as it is.

In the read path, `new ObjectInputStream(new FileInputStream(...))` opens the file first. If the `ObjectInputStream` constructor then throws, for example on a truncated or corrupt header, nothing holds the `FileInputStream` reference to close it. I'll split the two constructions, keep `fileIn` in a local, and close it in the catch before calling `subscriber.onError`. Any failure while closing is only printed, so the original error still reaches the subscriber.

A test should feed an unreadable file and check that the error propagates and the stream gets closed.